The navigation and snackbar helpers that the login screen tests rely on live only in the auth test base class, while onboarding tests need the same checks. With two copies, the two suites can drift apart in how they read the current screen or a shown message. The login tests, RequestOtpTest among them, should use one shared set of helpers. They should also read the current destination the same way everywhere, from the activity, so that a check does not depend on holding a particular fragment.

Today AuthTest defines destination(fragment), which asks NavHostFragment.findNavController on the given fragment, and destination(activity), which finds nav_host_fragment in the activity's fragment manager. It also defines snackbar(activity), which reads the Material snackbar_text view. RequestOtpTest uses the fragment form in three places and the activity form of snackbar. I am taking these helpers out of AuthTest in favour of destination and snackbar in the onboarding test package, which probably already serve the onboarding tests. So RequestOtpTest, and the other auth test classes, need to import them from there.

I am not carrying the fragment overload across. It gives no more than the activity form, and one way of asking is easier to keep right. So each call passes the activity instead. In anEmptyOrInvalidNumberIsRefusedOnTheFieldWithoutARequest the activity from requestOtpScreen is thrown away as an underscore, so I have to bind it to a name there. The other tests already hold activity. After the tap in the happy path, the fragment may have left the screen, while the activity's nav host still answers. That is one more reason the activity form is the sturdier check for waitUntil.

What the tests must still pin down stays the same. A valid number reaches otpVerificationFragment with the normalised phone number in the arguments. An empty or invalid number stays on requestOtpFragment with the field error and sends no request. A gateway failure shows its message in a snackbar and leaves the user on requestOtpFragment. I still need to check that the shared destination accepts MainActivity as its argument type.